The "geschaeftsjahr" XML sent to the Buchhaltung component with createGeschaeftsjahr is built twice. Teamwork's out_createGeschaeftsjahr builds it, and the first-start branch of runMessageReceiveCommand builds it again by hand. If the two copies drift, the components get inconsistent business-year messages. The message should be defined in one place so that every sender produces the same content.

Today, in runMessageReceiveCommand, the first-start branch calls out_createErststartUmsatzsteuersätze. It then takes the firm's Geschäftsjahr and builds an XmlElement "geschaeftsjahr" with teamworkID, von, bis and status, and passes that to sendRequest for komponenteBuchhaltung. Teamwork.out_createGeschaeftsjahr builds exactly the same element field by field. There are two copies of one message layout, and a change to one (a new field, a different status string) would quietly miss the other.

I can't just call out_createGeschaeftsjahr here. It carries its own sending and error handling toward Buchhaltung, and this class sends through its own sendRequest. So I'll pull only the element construction out into a public method on Teamwork. out_createGeschaeftsjahr will call it, and the first-start branch will pass its result to sendRequest. With that, the XmlElement import in this class goes unused and can be dropped. A test should check that both paths produce identical children for one business year: teamworkID, von, bis and status, in that order.